On the OTP screen for buying pulsa, the five-minute resend countdown keeps running after the user leaves the screen. Its ticks and its finish callback still change the countdown and resend-link views of an activity that no longer exists, and the activity stays in memory until the timer ends. When the screen is destroyed, the countdown should stop with it.

Right now BeliPulsaOTPActivity starts a 300000 ms CountDownTimer with 1 s ticks, which shows tvHitung and hides tvKirimUlang until onFinish. When the resend request returns "true", a second timer of the same kind is started. Both timers are local variables, so nothing holds a reference to them. Nothing can cancel them, and the anonymous subclasses keep the activity alive while they tick. To fix this I turn `yourCountDownTimer` into a private field, assign it at both places, and cancel it in a new onDestroy before calling super.

Edge cases: if the activity is destroyed before either timer is created, the field is null, so onDestroy checks for null first. The field keeps only the timer created last. If a resend starts a second timer, the first one has already finished, because the resend link stays hidden until onFinish, so overwriting it leaves nothing running uncancelled. Cancelling in onPause instead would stop the countdown whenever the app goes to the background, which is wrong for a five-minute wait, so onDestroy is the right place. The other OTP activities get the same field-plus-onDestroy treatment. A test should destroy the activity partway through the countdown and check that no further onTick or onFinish touches the views.